The view binding for the top-trend forum fragment takes its view ids from a separate ViewIds class instead of the app's generated resource ids. The sibling bindings, such as those for the favorite, interacted, owner-post and profile forum screens, go through an equally odd R.ViewIds reference. All of these should name their ids the way layouts define them, through the normal R.id constants. That keeps the bindings tied to the real resources, so a renamed or removed view id shows up when building and does not drift quietly out of step with the layout.

Today the binding's bind method walks a labeled block named missingId. For each child view it sets id from ViewIds, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out on the first null, leaving id set to the view that failed. The lookups cover app_bar, iv_place_holder, placeHolder, progressBar, rvPost, swipeToRefresh, tv_holder_hint, tv_place_holder and tvTitle. The file already imports com.prinero.koreandictionary.R, and it imports ViewIds alongside it only to reach these constants. The trouble is the indirection. It is unclear where ViewIds gets its values or whether they always match the ids that aapt assigns for the layout. If they drift, the lookup returns null and bind throws for a layout that is in fact complete.

The fix is to point every assignment at R.id.<name> and drop the ViewIds import. I keep the current structure, assigning to id and then passing id to the lookup, because the missing-id error depends on id holding the failed id when the block breaks. In FragmentFavoriteForumBinding the constant is also repeated inline in each lookup, and I fix both places there. Once every binding uses R.id, ViewIds probably has no callers left. I still need to confirm that before deleting it, and I need to check whether R.ViewIds is a real nested class anywhere or never compiles at all. The field order and the stop-at-first-null behaviour stay as they are.

A test should inflate fragment_top_trend_forum and check that bind fills every field. It should also bind a layout that lacks one id and check that the exception names that id's resource name, which shows the R.id values line up with the real layout. Running the same check across the other forum bindings would catch any leftover stale reference.